When a pushed notice triggers a broadcast refresh of the alarm/notice list, the list reloads, but scrolling to the end afterwards no longer pages on. Every later page replaces the list instead of being appended to it. Paging should work after a refresh the same way it does on first load.

Today, in the response handler, if local_service equals "refresh" I start a fresh ArrayList of AlrimDataModel and fill it from the response. Nothing ever clears local_service, so every later paging response also takes that branch. The next page wipes the list instead of extending it. The fix is to treat the refresh as a one-shot. The response that serves the refresh replaces the list and then resets local_service to an empty string, so the next scroll-triggered request appends as usual. Resetting it where the response is consumed ties the end of the refresh to that response. Clearing it earlier, before any data comes back, would not do that.

While I'm here, the receiver registered with LocalBroadcastManager in onCreate is never unregistered. That probably leaks the fragment and lets stale instances react to later broadcasts. I'll unregister mMessageReceiver in onDestroy.

A test should do the following. Sign in and open the "new" box. Send a "custom-event" broadcast and wait for a new adapter with 20 items. Scroll to position 19 and assert that the list grows to 21 with "Faculty notice 1" last.